The profile screen's callback interface uses method names that have nothing to do with what they trigger. Tapping business details calls onPickImageClicked, logout calls onEditClicked, change password calls onSaveClicked, and a refreshed profile picture calls onCancelClicked. Anyone reading the fragment or the hosting activity has to trace each call to learn what it does, and it is easy to wire the wrong action. The callback methods should be named after the real events they represent, and behaviour should stay exactly as it is now.

Right now ProfileFragment forwards four events to its host through ProfileCallback, and the names don't fit the events. The business-details click, which only proceeds when UserSession's current page is not "STOREDETAIL" and otherwise shows an alert, calls onPickImageClicked. The tv_logout handler calls onEditClicked. The tv_change_password handler calls onSaveClicked. Three places call onCancelClicked after the avatar is stored in AppPreferences: the avatar-update path when userProfile.avatar is non-empty, the successful profile update, and showProfileSummary. The host, LTDHomeActivity, already documents each implementation by its real meaning, such as "Profile: log out." on onEditClicked and "the stored picture changed" on onCancelClicked, so the names are the only misleading part.

I'll rename the interface methods to onBusinessDetailsClicked, onLogoutClicked, onChangePasswordClicked and onProfilePictureChanged, and update the fragment's call sites and the activity's overrides to match. The last one describes an outcome, not a click, because it fires after data changes and not on a tap. I'll update the interface's doc comment to say so too. I could leave the old names and add comments, but that keeps the trap in place for every future call site. A pure rename keeps the same control flow, including the STOREDETAIL guard and its dialog.

Anything else that implements or calls ProfileCallback also has to be renamed. That probably means only the home activity, but I still need to search the project to be sure. A test should check that each fragment action reaches the matching host method: the logout tap clears the session and opens login, change password launches the 7005 request, business details opens detail 7013, and the three avatar paths refresh the picture.